The abstract home-widget provider base class is hard to read because its parameters carry meaningless names such as i, z, z2, iArr and bundle. The loop in onUpdate even names its widget id variable updateWidget, the same as the method it calls. Anyone writing a subclass or debugging widget refreshes has to work out which int is a widget id and which boolean means a compact width or a compact height. The names and the comments that mention them should say what each value is. Widget behaviour must stay exactly the same.

The base provider does three things. It declares an abstract buildRemoteViews that subclasses implement. It rebuilds a widget from onAppWidgetOptionsChanged when the widget is resized. In onUpdate it logs analytics events and then refreshes every instance of the concrete subclass, looking up the ids through getAppWidgetIds for its own ComponentName. The private updateWidget creates eight MainActivity PendingIntents, each with its own action, and uses the widget id as the request code. It puts them into a SparseArray keyed by view id. It reads the widget's min width and height options and passes a compact flag for each dimension that is below 110 dp. All of this is correct. The only problem is that the names hide what the values mean.

The signatures use i for the widget id, z and z2 for the two compact booleans, iArr for the incoming id array and bundle for the new options. I plan to use the names the framework itself uses for these callbacks: appWidgetId, appWidgetIds and newOptions. For the abstract method I choose compactWidth and compactHeight, because updateWidget computes the first argument from appWidgetMinWidth and the second from appWidgetMinHeight, so the order is fixed. I call the map clickIntents, since the comment in updateWidget already says it maps a view id to the intent fired on click. The loop variable in onUpdate is currently named updateWidget, and Java accepts that because methods and locals live in separate namespaces. It still reads as if a method were being iterated, so it becomes appWidgetId.

The comments have to follow the names. The note in onUpdate explains why ids come from the subclass's ComponentName rather than from iArr, and it must say appWidgetIds instead. The javadoc on updateWidget says "widget i" and should read "widget appWidgetId". I leave the other comments alone, including the ones on request codes and the 110 dp threshold, because they describe behaviour that is not changing.

I am deliberately not touching the locals in updateWidget: intent through intent8, activity through activity8, and the local sparseArray. Renaming them, or folding the eight near-identical blocks into a helper, would be a real restructure. That is harder to check for sameness than a pure rename, so it belongs in its own change. The parameter of the abstract method and the local passed into it will now have different names, which is fine.

Java does not require overriding methods to use the same parameter names. So the subclasses that implement buildRemoteViews will still compile and behave the same. They probably still use the old short names, though, and I should look at them and decide whether to align them for consistency. I also need to check that no subclass refers to these parameters in a way that depends on name shadowing. Nothing about the logged analytics event strings, the intent actions, the widget_id extra, the FLAG_UPDATE_CURRENT flags or the super.onUpdate call changes.

Since this is meant to change no behaviour, a test should pin down that behaviour rather than the names. It should show that each widget id is used both as the PendingIntent request code and as the widget_id extra. It should show that a width or height option below 110 sets the matching flag in the right argument position, so that the two booleans are not swapped. It should show that a missing option reads as 0 and so counts as compact. And it should show that onUpdate refreshes the ids returned for the subclass's own ComponentName, not the array it receives.